The statistics view model fails to build. It reaches into the subscription facade's inner helper to check for an active subscription, and it publishes its items through a handbook UI state wrapper instead of the statistics screen's own state. It should read the subscription status the same way other callers do and report a successful load in its own screen state, so the statistics screen compiles and renders again.

Right now the load path keeps the results for the course. It then calls `subscriptionHelperFacade.subscriptionHelper.isActive()` to decide whether to fetch user statistics, and finishes with `reduce { ViewStateAction(items) }`. Both are at odds with the surrounding code. The facade is where subscription status is meant to be read, and other callers such as the timer worker and the edit-course flow are moving to `state.value.hasSubscription`. `ViewStateAction` comes from `app.handbook.ui` and is probably not the state type this view model reduces over. I switch the check to the facade's current state snapshot. A one-shot snapshot fits because the statistics load runs once, and observing the flow would add nothing here. I reduce to the statistics screen's success state with the same items and drop the handbook import.

The behaviour to keep is the null path. If there is no subscription, the repository is not called. If the fetch fails, the error is logged and the mapper still gets null. One edge case is that the snapshot may not be loaded yet when this runs, and that would probably also send null. I still need to check that the statistics state type really has a success case that takes the item list. Tests should pin three cases. Without a subscription, `getActiveUserStatistics` is never called and the mapper sees null. With a subscription, a failure also yields null. In both cases the final state is a success holding the built items, with the highlighted-tab background still applied.